Activity request and result codes are scattered across the app as bare numbers such as 10033, 10031, 100310, 9001, 1004 and 1006. Each sender and its matching onActivityResult check must agree on the same literal by hand, and a mismatch fails silently. The codes should be named and defined in one shared place so the pairs stay in sync.

In the hotel landing adapter, tapping a hotel opens HotelDetailsActivity with the extra identCode and calls startActivityForResult with 10033. HotelLandingActivity reloads hotels only when resultCode equals 100310. Nothing in the code connects 10033 to the "modify hotel" flow. The same problem exists elsewhere: HotelSearchActivity and HotelSearchResultViewHolder both depend on 10031, and TimelineActivity checks 9001 against what PkkGooglePlayServicesUtils sends. Comments like "must match the one checked in onActivityResult" are the only thing holding these pairs together.

I am putting named constants in a shared utils class, IntentUtils, and using them in both the sending and the checking code. I chose one class over per-activity constants because some codes cross class boundaries, such as the view holder and the search activity, or the Play Services util and the timeline. Each constant must keep its current value; the point is to rename, not to change behavior. 10033 becomes REQ_CODE_HOTEL_MODIFY. Whoever handles that request should probably be checked to confirm it still receives the same value. A test should check that the constant values equal the old literals and that the hotel reload still fires on the modify-success result.